When a wall tab's folder has no documents, opening it crashes instead of showing the section on its own. The last item in the list is then a section header with no document id, and the adapter fails on it. The tab should open normally and list just that single section entry.

In getItemViewType, the adapter checks whether the final item is the paging placeholder by unboxing item.getDocumentId() and comparing the result with -50. The comment there already assumes this id is never null for the last item. That assumption breaks when a folder is empty. The list then ends with a section header, and a header has no document id, so unboxing it throws a NullPointerException. onBindViewHolder has the same trap, because it calls equals on getDocumentId() for the last position.

I'll reverse both comparisons so they call Long.valueOf(-50).equals(item.getDocumentId()). A null id then simply reads as "not a placeholder", and real -50 items still become the loader type 500. I could add an explicit null guard instead, but the reversed equals is shorter and keeps the two checks identical. I'll also rewrite the comment so it describes the header case. For the test, I'll move every document out of the wall's folder and assert that the wall's adapter reports exactly one item and does not crash.